The helper for avatar URLs, file-type icons, file sizes, HTML message text and the current group's custom names exists as several classes in different packages. Each version names the same operation differently, so adapters import whichever copy they were written against. This makes behaviour drift between screens: the dashboard, activity feed, chat, discussions and file list could format sizes or render linked messages slightly differently. There should be one shared helper with one name per operation, and every list adapter and fragment should use it, so these screens render the same data the same way.

In `GroupDashboardAdapter` the helper comes from `app.util.common`. The activity holder reads custom names through `getSession(context)` and renders messages with attachments through `setHtmlWithAttachments`. Avatars load from `getAvatarUrl`. The file widget uses `getContentTypeIcon` and `formatFileSize`. Other callers reach the same jobs through other copies and other names. The files adapter uses `contentTypeIcon`. The activity adapter uses `setAttachmentText`. The group chat adapter imports a copy from `f.a.a` and calls `setText` and `avatarUrl`. The activity fragment uses `from(...)`. The discussion details adapter imports yet another copy from `com.common.util`. It is one concept under several spellings, so a fix in one copy never reaches the others.

I want one class, `app.ui.util.AvatarUrls`, with one verb per job. `getCurrentGroup` returns the object that holds custom names. `setHtmlWithLinks` renders HTML into a TextView with links. `getUserPictureUrl` builds an avatar URL from a user id. `getFileTypeIcon` maps a content type to an icon. `humanReadableBytes` formats a size. I could keep the old names as thin aliases on the new class, which would make the migration smaller. But that keeps the drift the consolidation is meant to end. So I move every caller over and leave no old spellings behind. The old copies can probably go once nothing imports them, but I still need to search the whole project for remaining users before deleting anything.

The risky part is folding different rendering paths into one. The dashboard and activity adapters call the attachment formatter only when `isContainsAttachments()` is true and otherwise fall back to `Html.fromHtml`. That branching stays as it is. The chat adapter, however, used `setText` unconditionally, for both the addition view type and regular messages. If `setHtmlWithLinks` behaves differently from the old chat `setText`, chat output changes. I need to compare those implementations before merging them. The same goes for size formatting: `formatFileSize` in the different copies may not have rounded or labelled units the same way. The folder and `glink` checks that decide whether a date or a size is shown stay the same.

The comment in the dashboard holder notes that custom names are read once per holder, so recycled holders keep the names from when they were created. Swapping `getSession` for `getCurrentGroup` must not change that timing. It should still be a single read in the constructor. The activity fragment assigns `adapter.customNames` once per view creation, and that also stays as it is. The Picasso calls, including the `RoundedBitmapTransformation(50, 0)` on activity avatars and the placeholder in chat, are untouched. Only the URL source changes.

Tests should pin down the shared functions directly. `humanReadableBytes` needs checks at zero, below one unit boundary and above it. `getFileTypeIcon` should be checked for a normal type and for `@folder`. `getUserPictureUrl` should build the expected URL for a given id. `setHtmlWithLinks` should leave a TextView with clickable links and the rendered HTML. A quick check of each adapter's binding, asserting the text that appears for a file row and an activity row, would catch any formatting differences the merge introduces.